Several secondary screens (drafts, "more" posts, archived conversations) each repeat the same toolbar setup and up-arrow handling, and they drift apart. The archived-conversations screen shows no title at all. These screens should share one consistent titled toolbar whose up arrow closes the screen.

Today DraftActivity, MoreActivity and ArchivedConversationActivity each extend AppCompatActivity. Each one binds its own Toolbar through @BindView(R.id.toolbar), calls setContentView and ButterKnife.bind, sets the support action bar and turns on the home-as-up arrow. Each also overrides onOptionsItemSelected to finish on android.R.id.home. The copies already differ. Only MoreActivity calls setDisplayShowHomeEnabled. Only ArchivedConversationActivity null-checks the action bar and returns true, and it never sets a title. I'll move this into the shared ToolbarActivity base. Each screen will then only call setUpScreen with its layout and title resource, and ArchivedConversationActivity gets R.string.archivedConversations as its title.

Because the subclasses no longer declare a toolbar field, the generated ButterKnife *_ViewBinding classes have to stop assigning target.toolbar and stop importing Toolbar. That is the change in this binding file. If they aren't updated, they won't compile. The base class probably binds the toolbar itself, so I still need to check that the two bindings don't collide. The Toolbar imports left in the activities are probably unused now. A test should pin down two things: each screen shows the right title, and pressing up finishes the activity.